The doc comment on the cycle-policy test class still begins with a "Job 20:" label. That is an internal work-tracking tag that means nothing to someone reading the test. The comment should describe only what is tested: in keputusanSiklus, the first matching rule decides between a full pull and a skip.

The KDoc on KebijakanSiklusRinganTest begins with "Job 20:" and then explains that, in keputusanSiklus, the first rule that matches decides between TARIK_PENUH and LEWATI_TARIK_MASSAL. The prefix is a planning label, not documentation. It will also go stale once the task numbering stops meaning anything. The fix is to delete the prefix and leave the rest of the sentence as it is, because that part already describes the behaviour correctly. I am not rewording or expanding it, so the scope stays small and the meaning is unchanged.

The test code itself stays untouched, including the helper k that builds a KeadaanSiklus and reads .keputusan, so no assertions change and no new test is needed. Other files probably carry the same kind of "Job N:" prefix in their comments. Those need a look and the same cleanup so the convention stays consistent across the project.